The app-open ad never appears. Each time the app comes to the foreground, the manager's onStart only logs that no ad is loaded, because nothing ever requests one. The app should ask for an app-open ad as it starts. On a later return to the foreground it should show the ad it got, then ask for the next one. When no ad can be had, the app should carry on as before and simply log why. Without this, the ad slot the app was built around does nothing.

Right now AppOpenManager.onStart, which the lifecycle adapter calls when the app comes to the foreground, only writes a debug line naming currentActivity. There is no ad object and no load call, so there is never anything to show. The class comment says as much: there is no ad service. I'll keep an AppOpenAd field on the manager. In onStart, if an ad is held, I show it on currentActivity and clear the field so the same ad is never shown twice. Then I always request a fresh one with AppOpenAd.load, using the application context and a plain AdRequest.

The load is asynchronous, so an ad fetched on this start is kept for the next foreground start and is not shown at once. I prefer that to showing from inside onAdLoaded. That way the ad never pops up late over whatever screen the user has reached. If the load fails, onAdFailedToLoad only logs "No app-open ad: " plus the error message, and the app goes on untouched. The code names no ad unit of its own, so I use Google's test app-open unit ID. A real unit will need to replace it before release. The class comment needs rewording to match.

The ads SDK has to be on the classpath, which probably means a build dependency and manifest setup that still need a look. For tests, the splash test should pin down that starting the app requests an ad. It should also check that with no ad available, the first AppOpenManager log entry is exactly "No app-open ad: No ad to show.", and that the splash flow still behaves as before.